Several names in the codebase carry stray numeric suffixes or misspellings, such as createNotificationChannel2 in the alarm receiver, isInstantApp2, getPackageInfo2, pref2 and bottomSheeet. They read like leftovers and make the code harder to follow. Give them plain, descriptive names without changing any behaviour.

In AlarmReceiver, the private helper createNotificationChannel2 creates the notification channel on API 26 and above and does nothing on older versions. onReceive calls it before it posts the nudge notification. No other variant of the function exists in this class, so the "2" carries no meaning. The fix is a pure rename to createNotificationChannel plus its single call site. The method is private, so nothing outside the class can reference it. I don't want a wrapper or an alias here, because that would keep the odd name around.

The same cleanup applies elsewhere. InstantAppChecker.isInstantApp2 and PermissionChecker.getPackageInfo2 drop their suffix, and their callers follow: PermissionChecker.isCallerInstantApp and LibraryCallsTest. In SettingsFragment, the generic or misspelled locals get descriptive names. The public renames break callers, so I still need to search the project for any remaining references. No new tests are needed. The existing LibraryCallsTest assertion on versionName should keep passing under the new name, and the build compiling is the main check.